The Context-based factories in the initializer, DI and data packages, RealmDataCleaner_Factory among them, are written against provider types with unclear short names (d_2, a_2, a wrapper e_2). They should use the standard Dagger and javax.inject provider types instead. That way callers can pass ordinary providers, the factories fit with the rest of the Dagger wiring, and anyone reading them can see what they depend on.

Right now RealmDataCleaner_Factory implements d_2<RealmDataCleaner> and keeps a d_2<Context>. It has two create overloads. The one taking an a_2<Context> wraps it through e_2.a. The one taking a d_2<Context> stores it as given, with no conversion and no null check. Per the class comment, every get() reads the context provider again. The names don't say what these types are, but the roles map cleanly. The field and the implemented type become dagger.internal.Provider. The overload that converts takes javax.inject.Provider and goes through Providers.asDaggerProvider. I'm keeping both overloads and their current behaviour, because callers may reach either one. I'm also not adding caching, since the factory is documented as reading the context on each call.

The same rename applies to the sibling factories (ShortcutInitializer_Factory, InstallTimeProviderImpl_Factory, and the AppModule and DbModule factories). In the AppModule and DbModule factories, the K4.a_2.d null check becomes Preconditions.checkNotNullFromProvides. The callers of these create methods still need a look to confirm they compile against the new signatures. One thing to watch is overload resolution. If dagger.internal.Provider probably extends javax.inject.Provider, a Dagger provider picks the more specific overload and is stored as given. A test should pin three things down: a javax provider passed to create is consulted on every get(), a Dagger provider is kept as passed, and each get() returns a new instance.